Balance change tracking misreports period deltas. The "today" figure keeps piling up changes from the same day number of an earlier month, so a drop of 20 a month ago plus a drop of 10 today shows as 30 when it should show 10. The week and month columns have the same fault across years. Each period's figure should start again when a new period begins, so users see what actually changed this day, week, month or year.

When a new balance is saved, BalanceDao compares the stored balance's calendar with the new one for each delta slot. Index 0 always holds only the latest change, and slot 6 always accumulates. Slot 1 counts as the same day when DAY_OF_MONTH matches, slot 2 when WEEK_OF_YEAR matches, and slot 3 when MONTH matches. None of these checks the year, and the day check ignores the month as well, so the 15th of March and the 15th of April fall in the same "day". Slot 4 already compares YEAR. I plan to compute sameYear once, compare DAY_OF_YEAR instead of DAY_OF_MONTH, and require sameYear for slots 1 through 4. I could chain separate month and year checks, but DAY_OF_YEAR with the year does the job in one comparison and mirrors how the week and month slots work. Week 1 near a year boundary may still split a calendar week across two years. That is acceptable. The comment above the condition also needs updating.

While I am in this file, accountCursor is opened inside the loop and never closed, so I will close it quietly once each pass is done. The test should save 100 and then 80, backdate the stored rows by one month, save 70, and assert that the day slot's deltaMinus is 10 and not 30.